The loading helper is being renamed from ViewUtils.hideLoading to ViewUtils.dismissLoading. Callers that still use the old name, such as the clock-in sign callback, need to move to the new name so the project keeps compiling. Loading must still close on both the success and failure paths.

ClockInSignCallback calls ViewUtils.hideLoading() in two places. The first is at the top of onFailure, before the -14 branch that offers the SVIP recharge dialog. The second is in onSuccess, before the reward image dialog is reused or created. Many other callbacks make the same call, including the coupon, profile and remind callbacks and PreLoginHelper. So this is a rename across the whole project, not a change in behaviour. I am not keeping hideLoading as an alias, because the other callers move to dismissLoading too, and one clear name is easier to follow than two.

The ordering stays as it is. Loading still closes first on both paths, and the -14 dialog and reward dialog logic is untouched. I still need to confirm that dismissLoading does the same thing hideLoading did. I also need to grep for any hideLoading callers that are left. A compile pass is the main check. A test that loading is dismissed on both success and failure would pin the behaviour down.